Temperature conversions go wrong below zero. In TasMach, -40 C should show -40 F but comes out one degree warmer, and Fahrenheit to Celsius has the same error. The other temperature screens and the crab and wind-correction angles show it too. I want every conversion to round to the nearest whole degree in both directions, with halves going away from zero, so negative results match positive ones and Xwind.

In TasMach, both the Celsius-to-Fahrenheit path (mode 3 or updateTemperature) and the Fahrenheit-to-Celsius path (mode 4) add offSet and then call GetUnits. The old comments describe offSet as 0.5. GetUnits just returns units.toLong() cast to int, which probably truncates toward zero. Adding 0.5 and then truncating rounds correctly only for positive values. For -40 C, the product with fahrenheitScale is -72, adding 0.5 gives -71.5, and truncation gives -71. So oatFahrenheit becomes -39 instead of -40. The reverse path has the same bias for cold Fahrenheit inputs. The same add-half-then-truncate pattern appears in TrueAlt, DensityAlt, CasTas, Circuits and HeadingGs, and negative crab or wind-correction angles there are also rounded wrongly.

I'll add one public static helper next to GetUnits. It adds 0.5 for non-negative values and subtracts 0.5 for negative ones before truncating, so halves round away from zero as Xwind does. Every caller then uses it instead of adding its own offset. One shared helper is better than fixing each offset in place, because the sign test lives in one spot. I still need to check whether offSet is used anywhere else in TasMach before deciding whether it stays. Tests should cover 15 C to 59 F, -40 C to -40 F, 59 F to 15 C, -40 F to -40 C, and Round on 71.5 and -71.5, which should give 72 and -72. Halfway inputs depend on how exactly Float stores them, so I'll also test the conversions through whole degrees.